The connection tests carry all of the device setup and user-gesture plumbing privately: cleaning the storage folders and databases, starting the stub server on a free port, installing an owner login, opening the Menu, tapping texts and buttons, waiting on background work, and reading the connection log. Other screen tests will need exactly the same fixture, and copying it would leave several drifting versions. The wanted outcome is one shared test fixture that any Robolectric test in the app can use, with the connection tests keeping the same scenarios and assertions on top of it.

Today the connection test class does everything itself. Its @Before mounts external storage, grants the read and write permissions, verifies the folders, points BD_Loc and BD_Ext at the application context, disconnects and deletes both database files, empties the import and export folders, and starts a ServidorViking on port 0 with the carga.sql stub. Its @After stops the server if it is still set and disconnects both databases. Below the tests sit about a dozen private helpers. instalarAparelho writes the proprietario row with the encrypted password and opens the Menu, then waits for its ProgressDialog to close. abrirConexao, abrirDados, gravarConexao, conectar, aguardarImportacao and importar drive the screens. log reads the ListView adapter, and clicar, clicarBotao, procurar and aguardar simulate gestures and poll the main looper, with a 60000 ms limit and a 50 ms sleep between polls.

None of this is specific to connection. It is the fixture of a freshly installed device, and the next screen test would otherwise copy it whole. I am moving it into a plain class in the base package, br.com.elrerel.fvandroid.Aparelho. Its constructor does the old @Before work and exposes the server, and desligar does the teardown. I want a composed object rather than an abstract base test class. Composition lets a test hold several pieces of state, such as the server and the menu, without inheritance. The tests also already read naturally as "the device does X".

State-bound steps become instance methods. instalar returns the Menu activity, and abrirConexao still takes no menu because the fixture keeps it. The others are abrirDados, gravarConexao, conectar, aguardarImportacao and importar. The stateless gestures become public statics: clicar, clicarBotao and aguardar are imported statically, so the test bodies keep their current shape. The log reader becomes a general lista(activity, listId), because other screens will also have lists to assert on. The call sites then pass R.formConexaoModulo.listLog explicitly.

In the test class, iniciar just builds the Aparelho and copies its servidor into the local field, and parar calls aparelho.desligar(). The tests still assign menu from instalar, because they read strings through it and click on it directly. The pedido() helper stays, since it is specific to the order round trip. The imports shrink to what the tests still use. The now-unused Criptografia, ProgressDialog, Intent, Looper, view, widget, File, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDialog and ShadowEnvironment imports go away.

One edge case needs care. servidorParadoMostraAMensagemDoAplicativo stops the server mid-test and nulls the test's own reference. The old @After skipped the stop when the field was null, but desligar reaches the fixture's final servidor, which is not null, so it calls parar a second time. I need to check that ServidorViking.parar tolerates being called twice. Otherwise that test's teardown could throw.

The existing five tests are the check. They should keep passing with unchanged assertions. Those cover saving invalid and then valid connection data and rereading it, the full sync opening the modules with the "conectando servidor" line in the log, the order sent and the return imported, the wrong-password message, and the stopped-server message. Each still starts from clean folders and databases and a fresh server. If any fixture step is lost in the move, the first symptom will probably be the Menu's progress wait or the import result wait running out of time.